The login screen no longer builds against the current sign-in base activity and login view model, which probably expose the email, password, Google sign-in listener and permission callback as Kotlin properties rather than setter methods. That blocks the app and the new startup test, which expects a fresh launch with nobody logged in to reach the login screen with its email and password fields. Login should compile and behave exactly as before.

Today `setupLayout` in LoginActivity feeds each text change to `viewModel.setEmail(it)` and `viewModel.setPassword(it)`. It registers the Google callbacks through `setSignInListener(object : GoogleSignInListener …)` and the permission callback through `setPermissionAction { isSuccess, permission -> … }`. These are setter-style calls. If the base activity and view model now declare plain `var` properties, those setters are probably no longer callable in this form, so the activity stops compiling. A Kotlin getter/setter pair is used through assignment, so I switch to `viewModel.email = it`, `viewModel.password = it`, `signInListener = object : …` and `permissionAction = { isSuccess, permission -> … }`. OrderInfoActivity and RegistrationActivity need the same switch for `signInListener`.

The permission lambda now takes its parameter types from the declared type of `permissionAction`. I need to check that this type still has the `(Boolean, String)` shape the body relies on. The logic stays the same: `viewModel.loginCommand.execute()` runs only when the permission is READ_PHONE_STATE and `isSuccess` is true. The comment above it, about the cancel message on denial, comes from code further down that I am not changing. The Google listener bodies also stay as they are. I am not adding wrappers that keep the old setter names, because that would leave two ways to set the same state.

The startup test should pin down that StartupActivity finishes and that the started LoginActivity has both `loginEmailEditText` and `passwordEditText`. A useful addition would check that typing into those fields updates `viewModel.email` and `viewModel.password`.